The SMTPServer class has several local variables that are declared or assigned but never used: a loop counter declared far from its only loop, an unused return holder, retry counters that are never read, and a Hashtable that is created but never read. They clutter the code and produce compiler and IDE warnings. They should be cleaned up without changing any mail-sending behaviour.

Several methods carry leftover locals that nothing reads. The send method declares `int i=0` at the top and uses it only as the counter of the attachment loop, which reassigns it to 0 anyway. `getMimeMessage` declares `String ret = null` and never uses it. `sendMessage` has `times` and, in its catch block, `ttimes`, and neither is read. In the SPF-loading method, `Hashtable tbl` is declared and then set to `new Hashtable()` inside the reload branch, but nothing reads it. These look like leftovers of retry logic or caching that was later dropped.

I'll delete the unused declarations and move the loop counter into the `for` header so it is scoped to the attachment loop. Before I do, I need to confirm that `i` isn't read after that loop anywhere in the method; if it were, narrowing its scope would break compilation. Deleting the `new Hashtable()` assignment is harmless because it has no side effects, and the timestamp update of `SPF_RECORDS_lastloaded` stays as it is. Nothing outside these methods should need to change. The result should compile cleanly with the same behaviour, so the existing send and attachment paths, run with and without attachments, are the right regression check rather than new tests.